On the product detail page, tapping the cart badge does nothing. A shopper who has just added an item has to leave the page and go through My account to reach the cart. Tapping the badge should open the same shopping cart screen that the account page opens.

Today ActionLauncher.open handles action 241 by running CartListLoadTask with only the context, item and mode. That task loads the "CartList" screen. No action exists for reaching the cart from the product page, and the badge in WeShopDetailPageView has no click listener. I want to add action 250 and have it fall through to the same branch as 241, so both entry points share one loader. I would rather not build a second near-duplicate task. I am renaming the loader to ProductTask and giving it the innerItem, container and params that open already has in scope. It still calls super with "CartList", so the behaviour for 241 is unchanged. The javadoc listing the action IDs needs to mention 250.

The badge then needs a click listener that dispatches through the product action path. That listener's mapping to 250 still needs a look. I am not sure the extra constructor arguments are used yet. They are probably there for later inline embedding. The test should add to the cart, tap detail_cart_badge, and assert that the started intent carries the "CartList" extra. It should also keep checking the existing wsuser_cart path.